The feature packages are being reorganized, and the media-picker dialog helper now takes one more argument. After that move, the add-car-info screen that takes front and back photos no longer builds. Its references need to point at the new locations and match the new helper signature. The wanted outcome is a screen that builds and works exactly as before: an empty photo slot opens the picker, and a filled slot opens the preview.

Today AppendCarInfoActivity imports UserCartSaveModel from co.cymebex.mian.bean. It also probably refers to CarNameTypeActivity and IndexFragment without imports, as if they shared its package. Those classes now live in feature packages: co.cymebex.mian.ui.car.bean, ui.cartype.ui and ui.welcome. So I point the imports there. Separately, RyDialogUtils.openMediaDialogNormal no longer has a one-argument form. Both photo handlers call it when positiveUri or negativeUri is empty, right after clearing PMyAdapter.mSelectedImage and setting the isPositiveEmity or isNegativeEmity flag.

I could keep a one-argument overload in RyDialogUtils so nothing else changes. But other callers, such as UserAuthActivity, are being moved to pass null explicitly. Doing the same here keeps one signature and keeps the same pattern across screens. I still need to confirm that openMediaDialogNormal treats a null second argument as "no extra behaviour" and does not dereference it. Everything else in these handlers stays as it is, including the flags and the branch to ShowImageActivity when a uri is present. Any other callers of the old signature or the moved classes still need updating. A check should cover tapping each empty photo slot: the picker dialog opens without a crash and the matching flag is set. A filled slot should still open the preview.